The album screens and their callbacks are hard to read and maintain. Each Audio4724xx class points to helper classes numbered $16 to $19 and to static helpers named access$3300, access$5100 and so on. None of these names says what the class or method does. The wanted outcome is that every album screen and its callbacks use names that describe their roles, such as download result, track info, no info and failed info, with behaviour left unchanged.

Right now Audio472459 hands out Audio472459$16 for downloads, $17 for track info, $18 for the no-info case and $19 for the failed-info case. It also exposes two static bridges. access$3300 passes the item, the result and downloadedFile to downloaded. access$5100 calls composeInfo with the track fields. The class comment also refers to "$16 to $19". Neither the names nor the comment tell a reader which callback does what. I am renaming each class after its role: DownloadCallback, TrackInfoCallback, NoTrackInfo and TrackInfoFailed. The two static methods become showDownloadResult and composeInfoDialog. I rename rather than restructure so that every call order stays exactly as it is, including the no-info runnable calling endLookup before it sets the fields.

This has to be applied the same way across the sibling album screens, such as 472455, 472457 and 472461, and their callback classes. The other access$ helpers, 5300 and 5500, become removeInfoDialog and endLookup. Every caller has to switch at the same time, or the build breaks. The TrackInfoFailed class still needs a look for any access$ calls of its own. A test should check that each factory method returns the matching callback type. It should also check that the info dialog is composed from the same fields as before.